The Bgy home screen no longer builds against the current shared base fragment, view binding, device model and dialog APIs, so the smart-office app cannot compile. Its lifecycle hooks, maintenance-layout view ids, device online check, bound-device selection, location-enabled check and help-dialog listener all use names or shapes those APIs no longer have. The screen should build again and behave as before: maintenance notice, device status, check-in flows and network-change rechecks work unchanged. The help dialog should also react to banner taps by opening the banner's link. The view model must resolve through dependency injection.

Right now BgyHomeFragment overrides provideViewModel, onFragmentResume and onNetworkChanged from BaseFragment. It reaches into the maintenance layout through titleText, detailText, refreshButton, jumpButton and contentLayout. It calls isOnline() on devices, reads homeViewModel.groupBoundDevice as a property and calls a free function isLocationEnabled(mActivity). It builds BgyAppAdapter with no arguments and wires HomeAppHelpDialog through a single-lambda setListener that reads data.schema. None of these match what the surrounding code offers now, so the fix is a rename-and-reshape pass across the fragment that keeps its behaviour the same.

For the base class I override createViewModel, onVisible and onNetworkStateChanged and keep the bodies as they are. onVisible keeps computing memberRole, with su as 2, admin as 3 and 1 otherwise. onNetworkStateChanged keeps the Wi-Fi re-match, which is gated on checkState == 1, a non-empty checkTypes and shouldCheckWifi. The maintenance include now exposes tvMaintenanceTitle, tvMaintenanceDetail, btnRefresh, btnJump and maintenanceLayout. I map them one to one, so the show/gone logic around the enabled, ratio and time-window condition does not change. The jump button still only gets a new click action when jump_link is present. Device status uses isOnline as a property in both the bound-devices observer and the group-selection observer. The group selection goes through getGroupBoundDevice(), both when observing it and when consuming it with postValue(null). The three location checks become mActivity.isLocationEnabled(). BgyAppAdapter now takes its initial list, so I pass emptyList() and let the existing code fill it.

For checkIn I drop the originalData named argument and pass data positionally. The view model's checkIn takes headers and params, and the named form no longer matches that signature. I still need to confirm that data really is the header map in all three branches (Wi-Fi, GPS and outdoor). I also give locationListener an explicit LocationManager2.LocationListener type. That keeps the property typed as the interface and not as the anonymous object, which is what the location helper expects.

HomeAppHelpDialog now exposes a listener property typed as HomeAppItemClickListener, with onHomeAppItemClick and onBannerClick. The old lambda setter cannot express that, so I assign an object implementing both. The item path keeps the tracking event with the title and then navigates via data.jumpLink, because that field replaces schema on HomeAppHelpData. Banner taps were not handled before. I route them through navigateSafety with the banner's jumpLink and dismiss the dialog, the same as an item tap. I add no tracking event for banners, because none is defined for them. bannerList may still be empty when the dialog opens, and then onBannerClick simply never fires.

Outside the fragment, `by viewModel()` only works if BgyHomeViewModel is registered in MainProcessInitializer's Koin module. I add it there with viewModelOf. The view model's launchRequest and launchToLiveData calls also need the renamed parameters: block, success, error and isSpecialError. I should look at each isSpecialError value there on its own merits rather than carry the old flags over mechanically.

A test should pin down the maintenance toggle, with the content hidden and the notice shown inside the time window and the reverse outside it. It should check that a group selection is applied once and then reset to null, that the online and offline status text follows isOnline, and that tapping either a help item or a banner navigates to the right jumpLink and dismisses the dialog. A build of the module is the first check, since most of this work is about compiling.